In BreakingThroughRecords, the two places that bump the defeng counter store the incremented value in a local named tpyanchi. The name is misleading next to the nearby testyanchi field and says nothing about what the value is. Rename it for readability, with behavior unchanged.

Both the method that appends to zhengque and the later method that strips entries from chuowu and zhengque compute the next defeng the same way. An empty or null defeng counts as 0, otherwise it is parsed with Integer.valueOf, then 1 is added and the result is written back through setDefeng. The local holding that result is called tpyanchi. In the second method it sits right beside testyanchi, which suggests the two values are related when one is really just the new defeng count. That makes the code harder to read.

I'll rename the local to newDefeng in both places and change nothing else. The expression, the empty-check and the NumberFormatException behavior the comments describe all stay as they are. I'm not pulling the shared increment into a helper here, since the goal is only clarity of naming. The variable is local, so nothing outside these methods needs updating. Existing tests, if any, should still show "4" becoming "5" and empty becoming "1".